Several Robolectric test classes each carry their own private copy of the same "do an action, wait for a new toast, check its text" helper. SettingsTest and AuthTest each define one, and WalletTest calls an unqualified expectToast and pull of its own. The copies can drift apart, and every new test class has to paste the helper again. The toast check, and similar list-pulling logic, should live in one shared place that all test classes use.

In SettingsTest, expectToast is a private static helper. It records ShadowToast.shownToastCount(), runs the action, waits through AppRunner.waitUntil until the count rises, and then asserts that getTextOfLatestToast() equals the expected text. AuthTest has the same helper, so the two are copies. WalletTest calls expectToast and pull with no qualifier, which probably means local copies as well. The fix is to move these helpers into AppRunner, which already holds waitUntil and texts. AppRunner gets a public static expectToast with the same behaviour, plus pull, nextStarted and typePileNumber. Then each test class calls AppRunner.expectToast and drops its private copy.

I could also have put the helper in a base test class. But AppRunner is already the static toolbox these tests reach into, so a static method fits the existing style and means no changes to class hierarchies. In SettingsTest I delete the private method and point the about-screen call and the three share-dialog calls at AppRunner. The ShadowToast import stays, because assertEquals(toasts, ShadowToast.shownToastCount()) still uses it. In AuthTest the ShadowToast import can go. WalletTest loses the SystemClock and MotionEvent imports that its touch-driven pull needed. AppRunner needs ShadowToast, MotionEvent, SystemClock, PullToRefreshListView and CaptureActivity imports. The behaviour must not change: the existing settings, auth and wallet tests should pass exactly as before and serve as the check.